In the picture grid, tapping the delete button on a recycled row removes the wrong picture. When the grid reuses a row for a different position, delete still acts on the position that row was first created for. Delete should always remove the picture the row currently shows.

In GridImgAdapter.getView, the delete button's click listener is attached only when a new row is inflated. It calls onDelClickListenser.onDelClick(position) with the position captured at creation. When convertView is reused, the holder comes back from the row's tag and the listener is never reattached, so a recycled row reports a stale position and deletes a different picture. I could reattach a fresh listener on every call. It is lighter to keep the single listener and store the current position on delBtn with setTag on every getView call, for both new and reused rows, then read it back with v.getTag() in onClick. The tag must be set outside the inflate branch, before the visibility logic for the last entry, so it is always current.

The test adds two pictures, then asks the adapter for position 1's view, passing in the row at child 0 as convertView. It clicks that row's delete button and asserts that exactly one picture remains, and that it is ref.png.